The feedback summary screen works, but its code is very hard to follow. Locals carry names like openRawResource, byteArrayOutputStream, jSONObject, map2, entry22, str3 and it2, so the nested walk over the feedback data doesn't say what each level means. Some keys are read into strings that are never used, and the tail of onCreate reads every text view back into a variable that is then thrown away. I want the parsing, tallying and toMap helper to read clearly, with that dead code gone, while the counts and text shown stay exactly the same.

Today onCreate reads the raw feedback resource one byte at a time into a byte buffer, logs it, parses it once into a JSONObject and once with Gson into nested raw maps. It drops the "Happy" group and the "Why don’t you find NewsMix useful?" group, then walks three map levels down to each "Response" map. For each statement it bumps a yes or no counter, where only the exact string "Yes" counts as yes, and it appends non-empty "Anything else?" answers to strAnyThingElseHappy. After setting the text views it logs the JSONObject. Nothing here is wrong in behaviour. The problem is readability: the names come from the types involved (openRawResource, byteArrayOutputStream, jSONObject, map, map2, it, entry2, entry22, it2, entry3) and not from what they hold.

The cleanup is all renaming and dropping dead code. The stream and buffer become input and bytes. The parsed object becomes json. The Gson result becomes groups. The walk reads group, users, userIterator, user, submission, answers, answer. The onCreate parameter becomes savedInstanceState, which matches the usual Activity convention. In toMap, the parameter and locals become json, map, key, value and converted. Because Java callers never see parameter names, renaming its parameter does not change any caller. The comment on the Gson cast now describes the middle levels as user id and timestamp, not as key and key. That is probably what the data holds, given the unused Data class with a user_id field, but I should check it against the feedback resource before committing to the wording.

Some code goes away entirely. str, str2 and str3 hold the keys at each level and nothing reads them. The block that assigns text from each text view's getText().toString(), ten times over, has no effect, because the views were set just above and the variable is never used. Removing both keeps the control flow identical. The JSONObject log still runs after the text views are filled, and the outer catch still catches everything. I considered going further, for example typing the Gson result properly or folding the repeated if-blocks into a lookup. Either would change what throws and when, and the existing comments document that failure behaviour closely. So I am keeping this a pure rename and not mixing in a logic change.

The edge cases stay as they are. An IOException while reading still falls through with whatever bytes were read. Invalid JSON still throws in the first parse, so no view is set. A missing "Response" map or a non-string answer still aborts the whole tally through a cast or a null dereference. One response can still add to both the happy and unhappy counters, and the two groups removed by name are still never counted. I do not need to keep the renamed exception variable in the outer catch distinct from the one in the first catch. They are in sibling scopes, so both can be called e.

Nothing outside this class needs to change, apart from a quick search for callers of toMap to confirm it still compiles everywhere. The Data class and its user_id field stay unused, as before.

A test should pin down behaviour, not names. Given a fixture feedback file, it should check the exact text of each question and unhappy-question view. It should cover "Yes" against "yes" or "", and the two excluded groups being ignored. It should check that Anything-else answers are joined one per line, and that a malformed entry leaves the counters unshown. For toMap, it should check that nested objects become maps and that arrays go through JsonHelper.toList.